The AVX-144 Retrofit interface declares every suspend endpoint with a nullable return type, even though Retrofit either returns a body or throws. Callers are forced to deal with a null that never actually arrives, and some already dereference results such as the public-key, login and IMSI responses, or `isSuccessful` on the connection check, as if they were non-null. The AVX-144 API should describe its responses truthfully as non-null, matching how the other device APIs are being tidied, so device managers can use the results directly without null handling.

Each suspend function in AVX144API is annotated with @POST("cgi-bin/api.cgi") and currently returns a nullable type: AVX144PubKeyResp?, Response<Unit>?, AVX144LoginResp?, AVX144ResultResp?, AVX144WifiSettingResp?, AVX144ImsiResp? and AVX144AntennaSettingResp?. For suspend functions, Retrofit's coroutine adapter hands back the parsed body, and a failed call throws rather than returning null. The nullable markers therefore misstate the contract. Avx144DeviceManager already reads pkResult.error, loginResult.sid and pubKeyResp.isSuccessful directly, so the nullable signatures either fail to compile or invite needless `?.` noise at every call site.

The fix is to drop the `?` from every return type, keep the @Wrapped(path = ["error"]) annotations on setWifiSettings, callUSSD and setAntennaSettings, and keep every request body parameter unchanged. While doing this I will keep the declarations in their existing order, since each @Wrapped annotation already sits next to its own function, and I'll make sure no annotation drifts to a different method. I'm not putting null checks in the device manager instead, because they would guard against a case that doesn't occur. The same cleanup is happening on AVX718API, so both device APIs end up consistent.

There is one edge case to watch. If the router returns an empty body for an endpoint typed as a plain model, Retrofit's Kotlin extension probably throws a KotlinNullPointerException instead of returning null. The error then surfaces through the flow's catch block, for example FailureEmitter5 on checkConnection, and is not silently swallowed. Endpoints that may legitimately have no body, checkConnection and setRouterPass, already return Response<Unit>, and that is still non-null. Fields inside the response models, such as error and sid, stay nullable, and callers keep checking them.

Other code has to follow. Avx144DeviceManager and anything else implementing or mocking AVX144API, such as test fakes, probably need their signatures or stubs updated, and any `?.` or `!!` on these results becomes redundant. A test should pin down two things: that the login flow emits DeviceResult.Failure when the public-key or login response carries a non-empty error message, and that a thrown network exception from the API reaches the flow's catch handler rather than producing a null result.